The WeChat authorisation helper in the share login package is called `LoginActivity`, but it is not an Activity. It is a plain class that requests WeChat auth and takes back the code. The misleading name confuses readers. It should be renamed to match what it does, and every caller should follow.

The class in the share login package is declared as `public class LoginActivity` with no superclass. Its header comment says it sends the WeChat auth request, takes the code that WXEntryActivity hands back, swaps it with WeChat for an access_token and user info, and gives the result to LoginUtil's listener on the main thread. Callers use its static methods: `login`, `getApi` and `setWxLoginMessage`. The name suggests an Android Activity, maybe even a manifest entry, which it isn't. I'm renaming it to `WXLogin`, which says what it is. A thin deprecated alias would keep the old name alive, so I'm not adding one.

Every reference has to move with it. LoginUtil.Login's type-2 branch, WXEntryActivity's `getApi` fallback and `onResp` handoff (including the comment), and the imports and calls in AccountTest and PhoneBindingTest. Behaviour is unchanged, so the existing tests that simulate WeChat's reply through `setWxLoginMessage` should keep passing. I still need to check whether anything else refers to the old name, such as a manifest or proguard rule.